The RestClient comments still say "EM" when they mean the hosting platform. That older name is confusing to readers who don't know what it stands for, and the wording should be made consistent with the rest of the project. The comments should refer to "the platform" instead. Behaviour must stay exactly as it is.

RestClient decides whether to call the JEE app serving the current REST API call or the looked-up resource provider. The condition is callJEEAppWhenNotEmbeddedInEM combined with !ExecutionContext.isEmbeddedInEM(). Two comments describe this as "not embedded in EM": the inline one in call() and the Javadoc on the Builder method. I only want to replace "EM" with "the platform" in those comments. The logic stays as it is, and so does the fallback to the provider when URLHelper.getHostUrlWithProtocol(true) yields null.

The identifiers themselves still contain "EM". I'm leaving them alone because the Builder method callJEEAppWhenNotEmbeddedInEM is public API, and ExecutionContext.isEmbeddedInEM belongs to another class, so renaming either would ripple into callers. Other files probably carry similar wording and are being updated alongside this one. No test is needed because no behaviour changes; the code should just compile as before.